The shared test helper that boots the example MIDlet headlessly claims to wait for the board and forces every caller to handle an InterruptedException it never throws. It also returns a MIDlet that is already in a static field. Its signature and comment should match what it does.

Today `BoardCanvasTest.start()` runs `Headless.main` once, reads the MIDlet from `MIDletBridge.getCurrentMIDlet()` into the static `midlet`, and copies each row of `GameData.board` into `givens`. Its comment says it waits for the board, but nothing in the body sleeps, joins or waits. Still, it declares `throws InterruptedException`. That checked exception spreads into callers such as `TextRendererTest.clearTarget`, which must declare it too. The returned MIDlet is redundant because the static field already holds it.

I'll make `start()` return void, drop the throws clause and rewrite the comment: boots once and keeps the givens. Since the exception is checked, the compiler will flag anything in the body that can throw it, so removing the clause proves it is dead. `clearTarget` loses its throws clause. The once-only guard on `midlet == null` stays as it is. Other callers of `start()` still need a look, both for a used return value and for throws clauses that exist only because of it.